The share screen's code is full of noise that makes it harder to read and keeps lint and the IDE flagging it. Every view lookup carries an explicit cast, the media object read from the intent extras is cast as well, and the live-wallpaper service is named by its fully qualified package path. This should read like the rest of the cleaned-up activities: plain, idiomatic, with no redundant casts or long qualified names. Nothing the user sees should change. The ad area, the delete dialog, the set-wallpaper preview and the share buttons must all behave exactly as they do now.

Right now MyShareActivity wraps every lookup in a cast. That covers loadingText, deleteButton, setWallButton, homeButton, homeLay, adLay, imageContent, the dialog's cancel and delete buttons, and the five share icons from facebookButton through moreButton. The same thing happens in the two places that pull nativeAdView out of the inflated ad_unified layout. mediaObject is cast from extras.getParcelable("media_object"). The set-wallpaper branch spells out galsavio.bubbles_live_wallpaper.LeafFallingService twice to build the ComponentName. None of these casts add anything. Activity.findViewById and View.findViewById are generic in the framework level this project builds against, and Bundle.getParcelable(String) is generic over Parcelable. In each case the compiler infers the type from the target of the assignment. The casts only show up as redundancy warnings.

Every one of these calls sits in a plain assignment or a declaration with an explicit type, so the target type is always there for inference. That is the condition that makes dropping the cast safe. If a result were chained straight into a method call, it would have no target type, and I would have to keep the cast there. I don't see that pattern in this file. For nativeAdView, the field has to be declared as NativeAdView for inference to land on the right type. I'll confirm the field declaration rather than assume it. The generic findViewById also needs a compile SDK of at least 26. The project uses androidx, so that is almost certainly satisfied, but it is worth a glance at the build file.

Runtime behaviour stays the same. With generics, the compiler still inserts a checkcast where the value is assigned. A layout id that points at the wrong view type still fails with a ClassCastException at the same spot, and a missing id still gives null. The null-check on extras and the finish() path around imageUri are untouched, and the existing comment about finish() not returning still holds.

The LeafFallingService reference is the one spot where removing qualification could break compilation. The short name resolves only if this activity lives in the galsavio.bubbles_live_wallpaper package or imports the class. I believe the activity is in that package, which would make the qualification pointless. If it isn't, I add an import rather than keep the long form. The packageName and className values passed into the ComponentName are computed from the same class either way, so the live-wallpaper preview intent is unchanged.

I'm doing this across the sibling activities too so the codebase reads consistently. LauncherActivity gets the same treatment, and its fully qualified AdRequest and ExitPageConfig references become imports. GravityPreferenceActivity and CreationDisplay lose their view casts, and CreationDisplay also gets simpler nested-class and AdapterView references. Where a variable turns out to be unused once the casts go, or an import becomes unused, as with the Parcelable import in CreationDisplay, I remove it rather than leave dead lines. The alternative would be to suppress the warnings with an annotation. That leaves the clutter in place and hides real redundancy, so I'd rather fix the code itself.

There is no new logic to unit test. What has to hold is that the project still compiles and the redundant-cast lint warnings for these files disappear. A quick manual pass should open the share screen from the creations list and from a fresh save. It should check that the native ad appears when a preloaded ad exists, that the delete confirmation shows and works, that the set-wallpaper action opens the live-wallpaper preview for the right service, and that each share icon still responds.